After an agent transfers coins to a buyer, the agent page keeps showing the old wallet: the balance and the trade history stay as they were until the page is reopened. The page should reload the agent's wallet once a transfer completes, so the agent sees the coins deducted and the new trade listed.

Today AgentViewModel.transferCoins passes CallbackAction(3) to AwaitOps.awaitWith, and kind 3 only logs "agent transfer done" with the result. Nothing tells the agent page that anything changed, so agentInfo keeps its stale balance and tradeHistory. I want kind 3 to post a DataEvent on the default EventBus, and the agent page, ViewModelComposeActivity, reloads its wallet when that event arrives. Going through the event rather than having the view model reach into the page keeps the callback decoupled. Kind 3 has a single caller, and the page's subscription to DataEvent still needs a look to confirm it reloads agentInfo. The class comment should also stop calling the log a guess.

In the test, the refused-transfer path must still show the server's message. After the successful transfer, agentInfo.balance should reach 48,000 and tradeHistory should list exactly the buyer's id. The balance needs waitFor, because the reload is asynchronous.